Sprites misbehave in two ways. Once an animation reaches a frame marked as flipped (values from 100 up), every later frame also draws mirrored, even plain ones. Also, the vertical padding in the collision check picks a different frame's height instead of enlarging this frame's height, so hit boxes come out wrong. Flipping should affect only its own frame, and the padding should extend the height.

Right now currentFrame() does two jobs. It maps a frames[] entry of 100 or more back to the real frame index, and it also sets the transform field to 8192 as a side effect. Nothing ever resets that field, so after the first flipped frame the sprite stays mirrored for good. The fix is to decide the flip at draw time. drawScrolled and draw will pass 8192 when frames is non-null and frames[frame] >= 100, and the existing transform otherwise. currentFrame() then only maps the index and stops writing the field. I'd rather not reset transform inside currentFrame(), because it is also called from the collision code and elsewhere, and a getter that changes drawing state is what caused this bug. The frames != null check keeps sprites without a frame list working and keeps whatever transform a caller sets.

In the collision routine, thisH reads getFrameHeight(currentFrame() + vert_pad), which adds the padding to the frame index. That picks another frame's height and can run past the end of the frame set. The padding belongs on the height, so it becomes getFrameHeight(currentFrame()) + vert_pad. A test should give a sprite the frame list {100, 0} on a small sheet. It should check that the first frame draws mirrored, then call nextFrame and check that the second frame draws the right way round.